ICMS incidence codes are now three digits, the origin digit followed by the CST (for example "000" or "041"), and a Simples Nacional CSOSN is four digits ("0201"). The sales, supplies and stock service tests still use the old two-digit codes. They type "41" into the ICMS fiscal model screen and look up the taxed incidence by "00". These lookups no longer match the seeded incidences, so the tests break or resolve to the wrong incidence. The tests should use the new code format, so they keep exercising taxed and non-taxed ICMS sales and returns.

This test class builds ICMS fiscal models in two ways. One is through the screen: salvarPelaTela on ModeloFiscalIcmsFrame fills "txtCodigoIncIcms" with "41", once for an exit model used by a customer category and once for a counter-return entry model. The other is directly: the invoiced sale test fetches the taxed incidence with CoreService.simpleFindByCriteria on IncidenciaIcms, "codigo" equal to "00", and takes get(0). The codes now carry the origin digit in front, and a CSOSN is four digits. UtilCte now accepts only codes of length exactly 3 for a CT-e, and CalculoImpostosItem.cstIcms reads a length-4 code as origin plus CSOSN. So "00" and "41" probably match nothing in the seeded data now. An empty result makes get(0) throw. The code field on the screen probably fails to resolve, or the model saves without the intended incidence.

The fix is to use the three-digit forms: "041" on both screen calls and "000" in the direct lookup. I could match on the last two digits instead, the way UtilCte's situation check still does with the substring. That would let "041" and a hypothetical "141" both match, and get(0) would then pick one by the identificador ordering rather than by intent. ProducaoPatrimonioLocacaoTest says the same thing in a comment: duplicate codes would make look-ups ambiguous. An exact full code keeps each lookup unique. Origin 0 (national) is the natural choice, because nothing in these tests is about imported goods.

The same rename has to happen wherever the tests name incidences by code. ArquivosSpedTest, ProducaoPatrimonioLocacaoTest (including the ";"-separated "000;041" lists in OpcoesPatrimonio) and TicketArquivoMuralFrameTest all move to the same three-digit codes. Other lookups in this class stay as they are. The ModalidadeIcms lookup by "3" is a different table and is not part of the format change. Any further two-digit IncidenciaIcms codes elsewhere in this class still need a look, since only some of it is in front of me. CteVlrImpostos getting a default of 0 for infManualIcms is a separate adjustment and doesn't affect this file.

What the tests should pin down is that each lookup returns exactly the seeded incidence. "000" should give the taxed incidence, so the 18% rate applies in the invoiced sale. "041" should give the non-taxed one, so the category's exit model and the counter return carry no ICMS. If a lookup falls back to the wrong incidence, the computed tax values should show it rather than pass silently.